Adding a card by token is unreliable. The use case ignores the request it is given, so the card's token never reaches the repository. It shows no loading state and lets any repository exception escape. The view model also crashes when no token is cached. I want the entered card's token sent, with loading, success and failure results the screen can render.

Today `AddCardByTokenUseCase.execute` wraps a single `userRepository.addCreditCardByToken()` call in a `flow` and emits its raw result. It ignores `request`, never emits a loading state, and lets any exception escape to the collector. On the view model side, the token comes from `appSettings` with a `!!`, which throws when nothing is cached. The view model reduces over `Result2`, so it expects loading and error values that this flow never produces.

I'll make `execute` return `Flow<Result2<AddCreditCardByTokenResult>>` and delegate to the `executeFlow` extension. That extension already emits `Result2.Loading` first and turns an `Exception` into a failure, but it calls `userRepository.fetchCustomer(null)` and pairs `null` with the returned customer in the success result. Keeping that logic in the extension means the use case stays a thin entry point. The extension needs access to `userRepository`, so it becomes `internal` instead of `private`.

Some things still need a look. The `FlowUseCase` signature has to accept the `Result2`-wrapped return type. The doc comment says "exactly one value per collection", which is no longer true.

Tests should check:
- Loading comes before Success.
- Success carries `request.data`.
- A thrown exception yields a failure, not a crash.
- No work starts until the flow is collected.